The SDK code uses Java 8 lambdas for listeners, callbacks and Runnables in LoginActivity and the dialog classes. The SDK needs to build and run in host projects whose toolchain has no lambda support. Callers should see exactly the same behaviour as now.

In LoginActivity, the error listener set on the LoginJsHandler is a lambda. It calls runOnUiThread with another lambda that shows a Toast using `this`. Inside parseLoginResponse, finish() also runs through a lambda passed to runOnUiThread. Lambdas need Java 8 source level or desugaring, and the SDK has to compile without either. So each lambda becomes an anonymous class: a LoginUrlHandler.LoginErrorListener that overrides onLoginError, plus Runnable instances.

Inside an anonymous class, `this` no longer means the activity, so the Toast context has to be LoginActivity.this. The desp parameter is captured by the inner Runnable, which pre-Java-8 compilers only allow for explicit finals, so it must be declared final. Behaviour stays the same: the toast is still long and finish() still runs only when AccountCenter.isLogin() is true.

The same conversion applies elsewhere. In CustomWebActivity, BaseDialog, the upgrade dialogs, GameBoxDialog and DownloadProgressDialog, the lambdas become Runnable, DialogInterface and View.OnClickListener classes, and the upgrade dialogs and DownloadProgressDialog need the DialogInterface import. A build at Java 7 source level is the real check. The login toast and auto-finish should be verified by hand.